Several screens carry leftover noise: `@NonNull` annotations on local variables, catch parameters, loop variables and callback parameters, plus a few spots where a declaration and its first assignment sit on separate lines. Other screens have redundant casts and unused imports. Lint flags these, and the annotations claim a nullness guarantee that nothing enforces, which misleads readers. The code should read plainly and carry only annotations that mean something. Runtime behaviour, including the match list, the stadium fallback text and the failure toast, must stay exactly as it is.

The match list fragment puts `@NonNull` in places where it promises nothing. These include the `InterruptedException` in the background job's catch block, the loop variable over `matchEntities`, the `success` and `failure` parameters of the Retrofit `Callback`, and the views and team records pulled out in the adapter's row binding. None of these annotations is checked at runtime. On a catch parameter or a for-each variable the annotation says nothing useful. On the callback parameters, the override adds a nullness contract that the interface probably does not declare, and that mismatch is what lint tends to report.

The locals that need the closest look are `team1` and `team2`, which come from `DatabaseManager.getTeamsWithID`. Marking them `@NonNull` reads as a claim that the lookup never returns null, but that claim is only an annotation. The stadium lookup right below them is handled more honestly, because it checks for null and falls back to "---". I am not changing how the team lookups are handled here. Dropping the annotation just stops the code from asserting something it has not shown, and whether `getTeamsWithID` can return null still needs a separate look. The same holds for the `findViewById` results. Whether they are non-null depends on the layout, not on an annotation on a local.

I considered the alternative of keeping the annotations and adding matching ones on the `DatabaseManager` methods and the callback interface, so the contract is consistent. That would mean touching API surfaces in code I am not reviewing in detail, and it would mean promising non-null returns I have not verified. Removing the annotations from locals and override parameters is the smaller, behaviour-neutral choice. Once nothing in the file uses `androidx.annotation.NonNull`, its import goes too. I am also folding `Stadiums stadium;` and the assignment that follows it into a single initialised declaration, which changes nothing at runtime.

The same sweep covers related spots elsewhere. In the sliding left menu fragment, `@NonNull` comes off the row's `TextView` and `SquareImageView` locals, the `matchActivity` declaration merges with its cast, and the now-unused import goes. In the top scores screen, the `(List<Scores>)` casts on `DatabaseManager.getAllScores()` are dropped, which assumes that method already returns that type. The one-shot `Handler` is inlined there. The group screen loses the `(View)` casts on `findViewById`. The stadium detail screen passes its bound `lblTitle` directly instead of looking it up again, so its `TextView` import goes. The stadium list stops casting to `Serializable` before `putExtra` and drops that import. That last change only compiles if `Stadiums` is already a type `putExtra` accepts, so I need to confirm it before relying on it.

The edge cases are about keeping things unchanged. The row binding still hides every optional view first and lets each status 0 to 3 turn on its own parts. A status outside that range still leaves them all hidden. A null stadium still shows "---". The failure path still toasts through `mListView.getContext()`, because the fragment may already be detached. The empty catch around `Thread.sleep(1000)` keeps swallowing the interrupt exactly as before. I am not changing that here.

Since the behaviour should be identical, a test mostly has to show that the code still compiles and that lint no longer reports the misplaced annotations or redundant casts. Beyond that, a useful check would pin the row binding for a match with no stadium record, so it still shows "---", and for an unknown status value, so all optional views stay hidden. It should also confirm that tapping a stadium still delivers the record through `EXTRA_STADIUM`.